DeviceManager's device lookup methods are being renamed, and the notification code still calls them by their old names, so it no longer builds. The push notification path should use the new names and keep its current behaviour: no popups for shared devices, and a sensible device name.

Today NotificationManager asks DeviceManager whether a device is shared through isShareDevice before it resolves the paired device and shows the popup. When it builds the notification text it fetches the name through getDeviceName, and falls back to default_new_device_name if that is empty. DeviceManager is renaming getDeviceName to getDeviceName2 with the same body, and the shared-device check probably moves to isSharedDevice. These two call sites have to follow. I could keep the old names as thin delegating aliases on DeviceManager, but that leaves two names for one lookup, so I am updating the callers instead.

Nothing else about the logic changes. The negated shared check still gates the popup, and the empty-name fallback stays in place. LiveVideoActivity's weak-alarm name lookup moves to getDeviceName2 as well. Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. A shared device produces no popup. A device whose name resolves empty still shows the default name.